The download queue screen passes hard-coded integer IDs to data binding: 242, 1 and 194 in the header view model, plus numbers for the item and view-model variables. These break silently whenever the generated binding IDs shift. The screen's binding should keep working across regeneration without manual renumbering.

The header view model's setters for title, actionBtnText and showActionBtn call notifyPropertyChanged with 242, 1 and 194. The item view holder creator passes 108, and the fragment calls setVariable with 267 and 91. Data binding generates those IDs, and they can move whenever a bindable property or layout variable is added or renamed anywhere in the module. After that, a stale literal notifies or sets the wrong field, or nothing, with no compile error. I'll replace each literal with the matching field on the generated BR class (BR.title, BR.actionBtnText, BR.showActionBtn, BR.item, BR.viewModel, BR.headerViewModel) and import com.naver.vibe.BR in each file. This keeps the explicit calls instead of reworking the observable pattern.

A typo or a missing variable name then fails at compile time instead of at runtime. The names have to match the @Bindable getters and the layout variable names, so I still need to check that viewModel and headerViewModel really are the variables declared in fragment_download_queue_list. A test should show that each setter fires a property-changed callback with the matching BR ID, and that the header views rebind.